When the nearby screen opens from a "show_ticket_and_holiday" link that carries no coordinates, the route (holiday) tab shows its loading view and never fills, because no route list is ever requested. The tour list should load around the device's stored location, using its city as the keyword, as it already does when the link includes a point.

For show_ticket_and_holiday, the setup code deliberately loads nothing for the route tab. It leaves loadingLayoutThree visible and defers to initLocation2. There, the route list is requested only inside the reverse-geocode callback, which runs only when the arguments carry both coordinates. In the other branch, initLocation2 reads longitude, latitude and city from the stored location (lim) and then stops. So a link without a point leaves the route tab loading with no request in flight. Running the geocoder on the stored coordinates would be wasted work, because the stored model already holds the city. I will call loadHolidayData(false, loadingLayoutThree) at the end of that branch when isShowTicketAndHoliday() is true, after city is assigned.

Both comments that say the callback is the only place the route list is first requested become wrong, so I need to reword them. One edge case still needs a look: if no stored location exists, city is probably empty and the search keyword will be blank. I also want to confirm how the outbound-search failure path handles that case. A Robolectric test should save a stored location, such as 上海 with its coordinates, and then open NearbyActivity with from = show_ticket_and_holiday and no point. It should check that a tour title from the stubbed route response appears.